After a lead is created on the add-lead screen, the new lead does not appear in the Leads/Jobs list until the next sync. This makes it look as if creation failed. The lead should show up in the list right away once the server accepts it.

Right now AddNewLeadVM only checks `res.body()?.success == true` and calls `onSuccess()`. The lead list reads its leads from the Room database, so the new lead stays invisible until a sync writes it there. The server's answer already carries the new lead in `data`. I can turn that into a `LeadModel` by round-tripping it through Gson and insert it with `appDatabase.leadsDao().insertToRoomDatabase` on `Dispatchers.IO`. That is better than forcing a full sync, which would be slower and would depend on the network a second time. I skip the insert when the id is null or empty, so a malformed payload never writes a blank row.

`onSuccess()` is still called right away and does not wait for the insert. The list has to update reactively from database emissions, and BaseViewModel's `getLeadsData` is meant to do that through `LeadsJobStatusCollector`. The other screens must also now pass the job type id rather than the display value. The test should create a lead, land on the lead list, and find the new lead there. It should also check the required-field errors shown before the form is filled in.